When a user taps "resend" in the phone verification dialog, the request sends the phone number and country code in the wrong positions. The code may then go to the wrong number or be rejected. Resend should send a correct request, as submitting the code should, so users can finish phone verification.

Right now `ResendVerifyCodeClickListener` calls `sendPhoneCode(this.dialog.phoneNumber, this.dialog.countryCode)`. The service method probably expects the country code first, so the two values arrive swapped. Both are plain Strings, so the compiler never catches it. `VerifyCodeSubmitClickListener` makes the same mistake with `verifyPhone`. The dialog also displays the number before the country code. I will reorder the arguments at the call sites to country code then phone number. I considered flipping the parameter order on the service instead, but other callers of the service may already use it correctly, so I need to check them before touching it.

For consistency I will also put `countryCode` before `phoneNumber` in the `VerifyPhoneDialog` constructor and in the displayed text. Every place that constructs the dialog still needs a look: because both arguments are Strings, a caller left unchanged would compile and silently swap the values. The loading dialog still closes in `doFinally`, the countdown still restarts only on success, and errors are still only logged. A test should stub the service and assert that `sendPhoneCode` and `verifyPhone` get the country code first and the phone number second. It should also check that the dialog shows the country code before the number.